The HUD render tests read the first frame line and check exact draw and vertex counts for a pipeline, such as "ui_text 1 draw/32 vertices". They break whenever the default HUD draws anything on the same pipeline. They should check only what the test's own layer adds, so that changes to the HUD's own drawing no longer fail unrelated tests.

Right now each test launches with one "frame" command, finds the line starting with "frame 1" and asserts that it contains a literal string with the pipeline's total draws and vertices. That total includes every other HUD element that uses the pipeline. Any text, rounded rect or icon the fixed HUD draws shifts the numbers, and the assertion fails even though the layer under test is fine. Loosening the literal, for example matching only "ui_colored 1 draw/", just hides the problem.

My plan is a baseline and a delta. Each test's layer skips its first call, and the launch runs two frames. A shared helper in LauncherStartTest parses a frame line for the "lovisual:pipeline/<name> N draw(s)/M vertices" segment and returns {draws, vertices}, or {0, 0} when the pipeline is absent. It matches "frame N " with a trailing space so that "frame 1" does not also match "frame 10". It also accepts both "draw" and "draws". A second helper subtracts frame 1 from frame 2. The text test and the Renderer2D test then assert their exact added counts: 32 text vertices, 5 blur draws, {1,4} and {1,8} for the batches. This assumes the HUD draws the same in both frames, which is probably true with no input between them.